Three things are missing from the Spaces shell. When a social flow opens an organization (`social.openOrg`), no organization page appears. When it asks for the reel studio (`social.reelStudio`), no studio screen appears. The Flow section of the social page also sits on the normal theme background, so its white top bar is hard to read against the dark reels in light themes. The shell should show both overlays when their state is set. Flow's page should always have a black background so it matches its reels.

`SpacesShell` builds its overlays from view-model state inside one stacked layout. Close friends, the profile page, tools, library and the share sheet are each drawn when their flag or request is set, while viewing posts, reel actions, the mode switcher and calls are always called. `SocialViewModel` now holds an open organization and a reel studio request, but nothing draws them, so setting either one does nothing visible. I'll draw `OrganizationPage(social)` when `social.openOrg` is non-null. I'll place it right after `ViewingPosts` so it covers posts but stays under tools and library, which seems the right depth. The reel studio needs its request object, so I'll use `social.reelStudio?.let`. It goes after the share sheet and before `ReelActionsLayer`, so the studio covers the feed while the reel action dot and mode switcher stay on top. That means importing `ReelStudioScreen` from the reels package. I should check whether `OrganizationPage` needs an import too, or whether it already lives in this package.

In `SocialPage` the outer Column always uses `tokens.bg`. In light themes that puts white or near-white behind Flow's white top bar. Rather than change the theme, I'll choose the background by section: `Color.Black` when the section is "flow", and `tokens.bg` for every other section. This needs the graphics `Color` import. It's worth a short comment explaining why Flow differs.

Tests should check three things. A non-null `openOrg` shows the organization page and a null one hides it. A reel studio request draws the studio and clearing the request removes it. Flow renders on black while other sections still use the token background. The order of overlays matters, so I'd also confirm that reel actions still draw above the studio.